Our declaration tests each carry their own private copies of the same row-building code: creating orgs and tax offices, seeding levied items, building a tax main with monthly qtsf cards, writing tax-return rules, app parameters and source income rows, and parsing dates. The copies have already drifted apart and make every test file long and hard to read. I want the declaration service tests to build their fixtures the same way the other test classes do. The tests should read as short statements of the scenario and still check exactly the same amounts, periods and refusals as they do now.

DeclareServiceHelperTest builds all its fixtures through four private helpers. `save` makes a DynamicObject from name/value pairs and stores it. `date` wraps DateUtils.stringToDate. `taxMain` creates a tctb_tax_main for the org at the office, with registertime 2020-01-01, one enabled qtsf category row, and one monthly card per {item id, rate}. Those cards always start 2023-01-01. `rule` writes an enabled private nssb rule with one line summing `amount` of a table. setUp seeds items 86, 89 and 96 by hand. The taxable-list and water-fund plugin tests repeat nearly the same code inline. So the need is a duplication problem, not a behaviour bug.

I'm moving this test onto the shared static builders in kd.taxc.totf.TestData, which the other test classes now import. I could keep the private helpers and only delegate to TestData, but that would keep two vocabularies alive. The point is that every test says "office", "items", "taxMain", "rule", "param", "income" the same way. The private `save`, `date`, `rule` and `taxMain` go away along with their BusinessDataServiceHelper, SaveServiceHelper, DateUtils, BigDecimal and Date imports. Asserted amount literals become `dec(...)`.

The shared builders are more general than the local ones, so some defaults have to be spelled out at each call. `taxMain(org, office, cards)` takes cards as {item, period, effective start, rate}, so each call now passes "month" and "2023-01-01" explicitly. `rule(entity, org, ruletype, purpose, lines)` takes "private", "nssb" and a line of {table, amountfield, datadirection, mappingid}, here {"src_income" or "src_ad", "amount", "1", 11L}. I still need to look at whether the shared rule sets enable to "1" and whether the shared taxMain adds the enabled qtsf category row. The validation and ledger lookups probably depend on both. `param(key, org, value)` replaces the hand-written sys_appparam row, and `income(table, org, date, amount)` replaces the source rows.

The shared taxMain does not set a registration time, because the taxable-list test doesn't want one. This class relies on 2020-01-01. So I keep one small private helper, `registeredTaxMain`, which takes the built main, sets registertime with `set` and stores it again through `save`. TestData documents that `save` stores "(again)". I should still check that a second save of the same row updates it in MemoryStore rather than adding a copy. Otherwise `OrgHelperService.findTaxMain(org)` and the qtsfentity reads could see two mains.

There are two smaller differences. `office("T1")` now stores the office with enable "1", which the old inline row did not. `items()` seeds a wider set of levied items, starting with 85, 86, 87 and 89, and probably including 96. Neither should change what these tests assert, but an enabled office could make a lookup succeed that previously fell back. I'll watch for that. The refusal test still saves its tcvat_nsrxx row through the generic `save(entity, pairs...)`, which has the same shape as before.

The tests should keep pinning the same outcomes. The water-fund ledger should end 2024-02-29 with amount 150.00, and the period should be 2024-02-01 to 2024-02-29. The culture-fee ledger should start 2024-02-01 with 30.00, and the model should have the same skssqq/skssqz and billno. An existing whsyjsf nsrxx for February 2024 should still raise KDBizException. If every assertion passes unchanged on top of the shared builders, the refactor is faithful. I'm also adding a class comment saying what the suite covers.